The article editing screen has two failures. It can crash while updating toolbar state when the row being edited has scrolled off-screen. And when the server rejects a request, the error toast appears but the loading dialog stays up, leaving the user stuck. Both should be handled without crashing or hanging.

At the toolbar update, I look up the view at layout position selPosition + 1, because of the single header row, and pass it straight to mRecyclerView.getChildViewHolder. findViewByPosition returns null when that row is not laid out, for example after it scrolls out of view or while the list rebinds. getChildViewHolder probably throws on a null view. The instanceof EditHolder check that follows already skips non-edit holders, so the simplest fix is to produce a null holder when view1 is null. The instanceof test is false for null, and the toolbar update is then skipped. I prefer this to adding an early return because the code after the branch keeps its current flow.

In the response callback, the else branch for a failed result shows res.optString("msg") but never dismisses the dialog. I'll add LoadDialog.dismiss(mContext) there. Tests should check two things: selecting a position whose row is off-screen doesn't crash, and a failed response dismisses the dialog.